In AddNetworkStreamActivityTest, the idle helper only drains the main looper. Work that is posted for the next frame probably never runs, so the lists may not lay out the items they were given before the assertions look at them. The tests need the lists fully laid out first.

Today `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only what is due at the current time. Under Robolectric's paused looper, layout and frame callbacks from the RecyclerViews are probably scheduled on the Choreographer for a frame slightly in the future. Plain `idle()` never advances the clock, so those callbacks do not fire. Tests that read rows after giving a list its data would then find no view holders.

I will switch to `idleFor(Duration.ofMillis(20))`, which moves the clock forward by about one frame and runs everything due by then. This keeps every call site unchanged and avoids putting explicit layout calls in each test. The new player driver uses a `waitFor` loop for slower async loading. Here a single frame should be enough, but that assumption needs checking if any list loads its data asynchronously. I will add a KDoc comment saying the helper runs one frame, and import `java.time.Duration`. The existing tests that check rows after submitting data are what confirm the change works.